Toggling PK mode on the funds list with the PK icon does not reliably change the per-row selection checks: they should appear on every row when PK mode turns on and disappear when it turns off. Otherwise users cannot see which funds they are picking for comparison.

In FundOrCombinationFragment the observer on asviewModel.hide only swaps the ivPk icon (icon_pk when hidden). Nothing in that observer touches the rows, so the R.id.rb check in each rcName item probably keeps whatever visibility it had at bind time and does not follow the mode. I intend to have the observer also start toggleListHiddenInBackground with the fragment and the flag, launched on GlobalScope, where true hides the checks and false shows them. Because that work is asynchronous, the rows change some time after the click, not synchronously.

For that reason the test in pkTakesAtMostTenFunds cannot assert right after settle(). It has to pump until the distinct visibilities of rb over the first 11 adapter positions equal just VISIBLE after entering PK mode, and just GONE after clicking ivPk again. The existing limit check, the "最多选择10个基金" toast with exactly 10 selected funds, stays between those two assertions.